The recipe list screens pass a bare 0 to setCacheColorHint and need a comment to explain that 0 means transparent. The call should read as transparent on its own, with the behaviour unchanged: the list background stays visible while scrolling.

In Activity_Paes, after the adapter is set, the list gets setCacheColorHint(0). A comment explains that zero is transparent so the list background shows during scroll. The behaviour is right. The trouble is that the intent lives only in the comment, and anyone reading the call has to know that a colour int of 0 is fully transparent ARGB. Color.TRANSPARENT is the framework constant for that same value, so using it keeps runtime behaviour identical and makes the call explain itself. That needs an android.graphics.Color import. The comment can then drop the "zero" wording and simply say transparent keeps the background visible.

Activity_Entradas and Activity_Brodos make the same call with the same kind of comment, so I'll change them the same way to stay consistent. Other screens probably do this too and still need a check. Since the value doesn't change, there is nothing new for a test to pin beyond the hint still being transparent.